In the Code 93 symbology class, the four drawBSPatternAngle methods each hold the character read from the pattern string in a local named `tmp`. The name says nothing about what the value is, so anyone reading the run-length drawing logic has to work it out. Rename that local in all four methods so its purpose is clear. Rendering must not change at any angle.

Each of the four methods (angle 0 plus the three rotated ones) walks `patterns` one character at a time. It puts the character in `tmp` and checks it against 'b'. A 'b' adds `dimension` to the running `width`. Any other character ends the run, and the comments say the run is then drawn as one bar before the coordinate moves on. The logic is correct. The trouble is that `tmp` hides what the variable holds: one module of the bar/space pattern. Each character stands for one module of width `dimension`, so I'm renaming it `module`. That matches how the accumulation already reads and fits the existing comments about runs.

I'll apply the rename the same way in all four methods so they stay parallel. It is a plain rename of a method-local variable, so no caller, signature or other file is affected. I still need to check that `module` doesn't clash with any field or other local in these methods that the rename could shadow. I'm leaving the declaration outside the loop and keeping the mixed indentation as it is, so the change only touches the name. No behaviour changes, so no new test is needed. Any existing rendering tests for Code 93 at each rotation should still produce identical bar positions and widths.